The UI button renderers call Compose helpers through an unrelated billing-library class whose method names say nothing about their purpose. This makes the click and recomposition code hard to follow. The UI code should use clearly named runtime helpers and stop depending on that billing class.

In ClickableButtonRenderer the first branch gets a remembered Function0 and wraps it with w2_2.W before handing it to ComposeFunctions.b as the click. The default branch restarts GameComposables.actionButton with ComposeFunctions.Z(this.flags | 1). Both helper names are unclear. The click one lives in a play_billing package, which has nothing to do with UI, so the file picks up a dependency it has no reason to have. I'll call ComposeFunctions.rememberUpdatedLambda and ComposeFunctions.updateChangedFlags instead and drop the w2_2 import. I'm keeping the arguments, flag values and the or-ing of 1 exactly as they are.

The other callers need the same treatment: RemoveAdsButton and ButtonRowContent for w2_2, plus ModifiedRenderer's ComposeFunctions.Z and ScreenContent's ComposeHelpers.updateChangedFlags. For the equality check and the sp conversion, Intrinsics.areEqual and TextUnits.sp are the right names. I'd rather do it everywhere now than leave two names for one helper. A test should check that the button still fires its callback after recomposition and that a restarted call still recomposes rather than skips.